The finishing helpers in Database that close out a batch of imported waypoints or tracklog points no longer take the activity; they work from the preferences editor and a count alone. The import code still passes the activity, so it no longer matches them. Both import paths need to keep recording waypoints and breadcrumbs correctly, for the current store and for the reference store.

The import code has two blocks that load waypoints and then tracklog points. Each loops over the parsed data, writes through wpEditor and counts what it writes. Each then calls Database.finishAddingWaypoints(activity, wpEditor, nWPsPrev) and Database.finishAddingTracklogPoints(activity, wpEditor, nNewInd2). Those helpers now take only the editor and a count, so all four calls have to drop the activity argument. I could keep an overload that accepts the activity and ignores it. That would only keep a dead parameter around and hide the fact that these helpers no longer need a Context, so I am updating the callers instead.

The activity is still needed right after the waypoint step. It opens the "BreadcrumbPref" or "RefBreadcrumbPref" preferences through getSharedPreferences, and that call stays as it is. The reference-store handling after the tracklog step also stays: when bCurrent is false, nNewInd2 is reset to nNewInd. A test should import into both the current and the reference store through each path. It should check that the stored waypoint and breadcrumb counts and indices come out right, and that the reference index is still reset to the count read before the import.